Sending the alarm-service stop broadcast does not stop the alarm service. The system delivers every broadcast to a fresh receiver instance, so the stop broadcast never sees the start broadcast's state. The service keeps running after it is asked to stop. The stop broadcast should reliably shut it down.

In BootReceiver, the stop branch calls context.stopService only when the alarmServiceIntent field is non-null. That field is set only when the same instance handles the start action. Android creates a new BroadcastReceiver for each delivery, so when alarm_service_stop arrives, the field is always null. Nothing is stopped, and the "停止服務" log never fires. I could make the field static so it survives across instances, but that only helps while the process lives, and it still fails after a restart. Stopping by component is simpler: an explicit Intent for AlarmService.class names the service directly, and stopService is harmless if the service is not running. The field's comment needs updating to say the stop path no longer depends on it. The existing try/catch stays around the stop call.

A test should use two separate BootReceiver instances, one for the start broadcast and one for the stop broadcast, the same way the system does. It should then assert that the next stopped service's component is AlarmService.